Composable content lambdas across the screens are still created through a local `ComposableLambdas` helper whose variants go by several names (`remember`, `remembered`, `rememberLambda`, `composableLambda`). They should be built with the Compose runtime's own lambda factory, so that every call site uses one consistent, supported entry point.

In `NavigationScreenContent`, the bar content passed to `ScreenLayouts.titledScreen` is built by `ComposableLambdas.remember(126130310, new NavigationBarContent(this.navigator), composer)`. The other call sites use the same helper under differing method names. The need is to stop relying on that wrapper and call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. The runtime call asks for more than the wrapper did: the key, a tracked flag, the lambda, the composer, and a changed mask. I pass the same key, `true` for tracked, and 54 as the mask, which matches the other call sites.

The key has to stay 126130310 so that the lambda keeps its group identity across recompositions. The trailing flags given to `titledScreen` (12582912, 112) stay as they are. Each file needs the `ComposableLambdaKt` import. The one non-remembering site in `SheetContentLambda` uses `composableLambda` with the composer placed first. Any test should check that the title bar content still receives the same navigator as the up action, and that it recomposes stably under the unchanged key.